The shopping-cart total in the cart listener looks up its price template and highlight colour by bare integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The cart code should refer to these resources by their named R entries.

Right now ShopCartAdapterListener.onTotalChanged fetches the total-price template with fragment.getString(2131427565). It formats the total into that template and highlights the result through HtmlTextUtils.highlightText with 2131165214 as the colour. ShopCartFragment's zero reset in loadCart uses the same two literals, and the comment says both paths should render the total alike. The trouble is that these numbers only match whatever R happened to assign at one build. If resources are added or reordered, they point at something else, and the compiler can't catch it.

I'm switching both places to R.string.shopcar_total_price and R.color.price_highlight, and importing com.fenvatro.quavifen.R into the listener. The same cleanup applies across other classes, such as layouts, arrays and ids in FilterPopup and OrderPayActivity. The numbers should be replaced one-for-one, not with a local constant, so that R stays the single source of truth. A test should check that the listener and the fragment's reset still produce the same highlighted template.